The test helper class AppRun checks that a view is present, shown and sized before acting on it. That check is written out again in tap, longPress, check, tapItem and longPressItem, and the copies have already drifted apart. The list-row versions merge "not shown" and "no size" into one message and report a missing row in different words than the other gestures do. Every finger-like gesture should refuse an unreachable view in the same way, with the same failure messages. Then a failing test says the same thing whichever gesture hit it, and the rule stays in one place.

Right now each gesture helper in AppRun checks reachability itself before acting. tap, longPress and check each assert that the view is non-null ("no such view"), that isShown() holds ("not shown: " plus the name), and that width and height are both above zero ("no size: " plus the name and the WxH). tapItem and longPressItem get the row with list.getChildAt(position - list.getFirstVisiblePosition()). They fail with "row N not laid out in <list>" when it is null, and then use a single assertion that lumps isShown and the size check together under "not shown: row N of <list>". The same rule appears five times in two different forms, so a test that runs into a hidden or collapsed view reports it differently depending on which gesture it used.

I want the rule in one private static helper near the other tree-walking helpers at the bottom of the class. It takes the view, runs the three assertions, and returns the view. The return value matters for the list cases. With it, tapItem and longPressItem can wrap the getChildAt call directly and keep the row in a local, without a separate null check. tap, longPress and check just call it and ignore the result. A CompoundButton is a View, so check passes its button in unchanged.

I considered another route: keeping a list-specific variant so the row messages still name the position and the list. I don't think it pays for itself. The row's own name in the message is usually enough to spot it, and a missing row now fails with the plain "no such view". The point of the change is one rule, and two phrasings of that rule would just be the old drift again. The cost is some context lost in row failures. I accept that, but anyone who matches on those message strings needs a look, probably nothing does. The size check also reports differently for rows in one small way: a row that is shown but has zero size now fails with "no size" and its dimensions, where before it got "not shown".

Behaviour otherwise stays the same. The assertions run in the same order, before performClick, performLongClick or performItemClick, and idle() still follows each gesture. longPressItem keeps its own checks on the long-click listener. The reachability helper stays private, because callers should go through the gestures. Other test files are moving toward calling AppRun directly, like StartTest dropping its own start and waitForTexts wrappers in favour of AppRun.start and AppRun.waitForText. That fits with keeping this class as the single place these rules live.

For a test, I would pin down that tapping a view hidden with GONE fails with "not shown", and that a view laid out at zero width fails with "no size". I would also check that tapItem on a position scrolled out of the visible range fails with "no such view" instead of "row N not laid out". The existing StartTest flows, such as the category tile, seckill and scan, should keep passing as they are.